In the position screen, the seek row that controls window width is declared under a height-related name and then given a second name through an alias, with a comment explaining the mismatch. This makes the layout code confusing to read and maintain. The row should have one name that says what it controls.

Early in the screen setup, the code creates a SeekRowView called heightCng. Much later, while building the location/size card, it declares windowW as a plain alias of heightCng. A comment there admits that the "height" row is really used as the width row. The slider itself is fine; the trouble is that anyone reading the earlier code sees a height control that turns out to be the width bar. The bar spans 60% of DISPLAY_W above a 30% base.

I'll declare the row as windowW where it is first created and drop both the alias and its apologetic comment. I'm not keeping heightCng and renaming only at the later point, because that leaves the misleading name in place. Every use of heightCng between the declaration and the old alias has to become windowW, or it won't compile. This probably includes any listener or setup code in that stretch, and I still need to check it. No behaviour changes. A compile plus a quick check that the width slider still drives window width is enough.